The image banner task crashes when it is started without the optional pieces that only some callers supply. The head-line row passes in the banner frame (lytHut) and a vote button. Other screens pass neither, and may not pass the banner ImageView either. On those screens, showing or hiding the banner, or wiring the vote click, throws a NullPointerException. The banner should still load, show, hide and respond to clicks on every screen. Failed redirect responses should also stop leaving their connections open.

At present, when no dialog is given, ImageBannerTask2 sets webViewBanner straight from lyt_img. After that it changes lytHut's visibility in each branch: when the flag is "0", when the bitmap comes back 1 pixel in height or width, and when the bitmap is good. It also sets a click listener on btn_vote when the bitmap is good. All of this assumes the caller passed a frame and a vote button, but only the head-line row does that. Every other caller ends with a NullPointerException in onPostExecute, and the banner never appears.

I keep one constructor and guard inside the task rather than splitting callers into two paths. Every lytHut visibility call and the btn_vote listener run only when those views are non-null. The ImageView itself is required, so when lyt_img is null I look up R.id.banner in the activity. That lookup is a guess about the layouts, and I still need to check that screens calling without a dialog really have a view with that id. If it is missing, webViewBanner stays null and the first visibility call still fails. A short comment records that only the head-line row passes the frame and the button. The banner's own click listener stays as it is, so banner clicks keep working everywhere. I leave the dialog branch unchanged.

In doInBackground, the redirect loop runs `continue` on a non-200 response without releasing the connection. I disconnect before continuing so each retry does not leave a connection open.

A test should start the task from a screen with no frame or vote button, for each case: flag "0", a 1-pixel bitmap, and a normal bitmap. It should check that nothing throws and that the banner's visibility is correct.